The remote config manager's "config fetched" check and the location's "is Switzerland" check are read-only state, but callers have to invoke them as functions. They should read as Kotlin properties so call sites look like plain state access. The splash screens' consent and login-wall logic must behave exactly as it does today.

The splash view model decides between the consent flow and the intro/login-wall flow by calling remoteConfigManager.isConfigFetched(). In REAL location mode it resolves Swiss consent through location?.isSwitzerland() ?: false. Both of these only report state and take no arguments, so I am turning them into properties, probably val with a custom getter on the remote config manager and on the location type. Every call site then has to drop its parentheses: this view model and OnboardingSplashViewModel, and probably others that I still need to search for.

The logic has to stay the same. Consent is skipped only when the config is fetched and consentInfo.wasShown is true. A null location still yields false in REAL mode. An unfetched config still triggers fetchRemoteConfigAsync before the login wall. Existing tests that mock isConfigFetched() need to stub the property getter instead. A test should confirm that the consent flow runs when the config is unfetched and that a null location maps to false in REAL mode.